Several lookup methods in EmpresaBO, such as getEmpresaSituacaoUltima and getEmpresaSituacaoPrimeira, store the result of a single query in a local variable and return it on the next line. PessoaBO has the same pattern in its CRC professional lookup. Static analysis flags this as noise, and it makes simple methods longer than they need to be. These methods should read as a direct return of the query result, with behaviour unchanged.

Today getEmpresaSituacaoUltima and getEmpresaSituacaoPrimeira each build a query with getSqlSituacaoEmpresa and append their own ordering. The first orders by dtAlteracaoSituacao DESC and then idEmpresaSituacao DESC. The second orders by idEmpresaSituacao ASC. Each then calls dao.searchFirstResult with empresa.getIdEmpresa(), puts the result in a local named empresaSituacao, and returns that local. The porte lookup does the same with a local empresaPorte, ordered by dtAlteracaoPorte desc. The locals are never read again, checked for null, or logged, so they add nothing.

I'll return the searchFirstResult call directly in all three places. I'm not touching the SQL strings, the ordering clauses or the parameter passed, so the queries and their results stay exactly the same. Whatever searchFirstResult returns when nothing matches, whether null or something else, goes straight back to the caller as it does now. Nothing about null handling changes. I'm deliberately not reshaping the StringBuilder building into constants or shared helpers. That would be a larger refactor with its own risk, and it isn't needed here.

PessoaBO has the same pattern in its query for the professional with a CRC document type, where a local profissional is returned right away. I'll inline it too so both classes stay consistent. Since behaviour doesn't change, no new test is strictly needed. Any existing tests that cover the latest and first situação, the current porte, or the CRC professional lookup should still pass unchanged. It's worth running them to confirm that.